In MelraLixAdapter, the code that loads the avatar image for each review card has an extra explicit cast on the Glide request chain. It makes the line hard to read and ties the adapter to an internal request type. The chain should read cleanly and load the same image with the same placeholder as before.

Right now the bind code calls Glide.with on the card's context and casts the result to GlideRequests. It then chains p with the image link and q with the placeholder resource. The result of q is wrapped in a cast to com.bumptech.glide.m_2 before J is called with avatarView. The purpose of that cast is unclear. It is probably there because q's declared return type did not expose J, so the chain had to be forced through the base request class.

I want to drop the outer cast and call J directly on the result of q. That only compiles if the request type returned by p and q on GlideRequests already provides J. That probably comes from the typed request class that pairs with GlideRequests, and I need to check it or adjust it in its own file. The GlideRequests cast on Glide.with stays, since p is reached through it. Nothing changes for placeholderRes: AUTHORS mode still gets user_placeholder and every other mode gets book_logo. A test should check that, in both modes, the image link loads into avatarView with the right placeholder.